Three steps of the start driver each hand work to a named background thread: calling the JavaScript bridge, asking the page's client to intercept a request, and delivering a push message to the messaging service. They do it the way the host does, keeping the main looper idling until the thread ends. Each step carries its own copy of the thread start, the idle-and-join loop and the failure wrapping. The copies can drift apart, and adding another such step means pasting the block again. The three steps should share one way of doing this, with the same reported results and failure messages as today.

Today the bridge step, the request-interception step and the messaging step each build a Thread under a fixed name: "JavaBridge", "Chrome_FileThread" and "Firebase-Messaging-Intent-Handle". The bridge and interception steps store the outcome in a one-slot array, and each step stores any Throwable in another. While the thread is alive, it idles the shadow main looper and joins for 20 ms. If something failed, it throws an IllegalStateException such as "the bridge failed", "the page's client failed" or "the messaging service failed". The only real differences between the three are the thread name, the subject in the message, and the work done.

I'll pull this into one private static generic helper. It takes the thread name, the phrase for the failure message and a java.util.concurrent.Callable, and it returns the Callable's result. It keeps the same loop and joins at the same 20 ms, and it builds the message as the phrase plus " failed", so every message stays exactly as it is. A Callable fits better than a Runnable because it can throw checked exceptions, and Method.invoke throws them. It also returns a value, which the bridge and client steps need, while the messaging step can simply ignore it.

Inside a generic method I can't make a T[] array cleanly. So the result goes into a List<T>, and I read it back with get(0). A null result, which shouldInterceptRequest may return, still goes into the list and comes back as null, and the "left to the network" branch keeps handling it. If the work threw, the list stays empty, but the failure check runs before the read, so get(0) is never reached in that case. The list and the failure array are written on the worker thread and read after it finishes, because the loop only exits once isAlive() is false. So the reads happen after the thread has ended, as they do today.

The helper declares InterruptedException because of join. The calling methods already declare enough for the current join and invoke calls, so their signatures should probably stay as they are, though I'll check that they compile. The call sites shrink to a single statement each. The bridge step builds its "bridge answered: " string straight from the result. The interception step keeps its response handling but uses a local variable instead of an array slot.

Tests should check that each step still runs its work on a thread with the same name. They should check that main-looper work posted from that thread still runs while the step waits. They should check that a null interception answer still reports "left to the network". And they should check that a throwing bridge, client or service still ends the step with the same message, with the original Throwable as the cause.